The share dialogs in JinRiShangXinActivity call NiceDialog and its view holder through single-letter methods such as `b()`, `c(...)` and `a(...)`, and the convert callback takes a `com.othershe.nicedialog.b` holder. These do not match the library's documented, named API, and it is hard to tell what each call configures. The product-share sheet, the share-text dialog and the WeChat share sheet should use the library's public NiceDialog API. They should keep the same layout, text, clicks, dimming, bottom placement, outside-cancel setting and animation. The sibling fragments that build the same dialogs need the same treatment.

This activity builds three dialogs with NiceDialog. In the item-click handler, it shows `shop_share_layout` with the rebate views and buttons for the share text, the poster and cancel. In `buildTransaction`, it shows `share_zhuan_taokouling` with the item picture, the server's share text, a back button and a copy button. In `showShareDialog`, it shows `fenxiang_layout` with WeChat, Moments and cancel. Every call goes through unclear single-letter names. The same name `a` variously means set the convert listener, the convert callback itself, get a view, set text, set a click listener, set dim amount, set show-bottom and show. `b` covers both init and two other setters. The holder type is the bare class `b`. I expect these names do not resolve against the NiceDialog the project depends on, and even where they do, nobody can review what the dialog is configured to do.

The fix is to rewrite each chain against the named API. `NiceDialog.init()` starts the chain, `setLayoutId` takes the layout and `setConvertListener` takes the listener. The override becomes `convertView(ViewHolder holder, BaseNiceDialog dialog)`, so I need to import `com.othershe.nicedialog.ViewHolder`. Inside the callback, I replace each overloaded holder call by reading its arguments. A call with only an id becomes `getView`, a call with an id and a String becomes `setText`, and a call with an id and a `View.OnClickListener` becomes `setOnClickListener`.

The trailing builder calls need the most care, because each overload maps by argument type. `a(0.3f)` is `setDimAmount` and `a(true)` is `setShowBottom`. `b(true)` and `b(false)` are `setOutCancel`, `b(R.style.EnterExitAnimation)` is `setAnimStyle`, and `a(getSupportFragmentManager())` is `show`. The boolean and int forms of `b` are easy to mix up, so I check each one. I also keep each dialog's set of options as it is. The product sheet gets dim 0.3, bottom placement and outside-cancel true. The share-text dialog gets outside-cancel false and the enter/exit animation. `showShareDialog` gets dim 0.3 and bottom placement, with no outside-cancel call added. `buildTransaction` also has `.a(300)`, and which named setter that corresponds to still needs a look before the chain is fully migrated.

I'm not switching to a hand-rolled DialogFragment, even though the activity already does most of the view work itself. The layouts, the `BaseNiceDialog` dismiss calls and the builder options all assume NiceDialog, so mapping the calls one to one keeps behaviour identical and the change easy to review. The callback bodies stay untouched: the rebate calculation, the `compareTo(BigDecimal.ZERO) == 1` check that decides visibility, the text strings, the login check on the share-text button, the poster data, `taoKoulingImage` and the Glide load.

QuanWangSearchFragment, ShareZhuanFragment and HomeFragment2 build the same `shop_share_layout` dialog with the same single-letter calls. They get the same import and the same renames. In HomeFragment2 the holder parameter is `final`, and I keep that modifier. Other places that use NiceDialog probably exist too, and I should search the project so none keep the old names.

Any test should show that nothing changed for the user. With a positive rebate, the share sheet shows the money logo, the note and the "￥" amount, and with a zero rebate it hides all three. The sheet sits at the bottom with 0.3 dimming and closes on an outside tap. The share-text dialog shows the picture and text, animates, and does not close on an outside tap. The WeChat and Moments buttons call `shareImage` and `shareImageToTimeline` with `shareBitmap2` and then dismiss, and every cancel or back button dismisses.